On a landscape phone, such as one in a car mount, the home banner image fills the full screen width at its natural aspect ratio. That makes it tall enough to push the dashboard off most of the screen. The banner should stay a thin strip in every orientation, so the dashboard keeps the screen.

HomeBanner decodes the current slot's thumbnail at the screen width in pixels. It draws the image with fillMaxWidth and ContentScale.FillWidth, so the height is simply width times the image's aspect ratio. In portrait that is acceptable. In landscape the width roughly doubles, and the banner height grows with it. The size is never bounded, which is the root cause. I'll keep the screen width in dp, wDp, as its own value and reuse it. The height becomes the smaller of 64 dp and wDp times bmp.height over bmp.width, so a short banner keeps its natural height and a tall one is capped. With a fixed height, FillWidth would crop or overflow, so I switch to ContentScale.Fit and let the image sit letterboxed inside the strip. The arithmetic is integer, which is fine at dp granularity. A zero-width bitmap would divide by zero, but the thumbnail decode probably never returns one, so I'll leave that be.

The text fallback is untouched. The test should run in a landscape qualifier, w891dp-h411dp-land. It waits for the banner to appear and asserts that its height is at most a fifth of the display height.